When a vendor or product name contains a "/" (or other characters that are special in a route), opening the chat from a product page breaks. The name either splits into extra route segments or arrives mangled. Today spaces are also turned into underscores, so the chat sees "Red_Mug" instead of "Red Mug". Names should reach the chat screen exactly as written.

Right now the product screen's onOpenChat callback builds "chat/$vId/…/$pId/…" by replacing spaces with underscores in vName and pName. That keeps spaces out of the path. Anything else passes straight through, though, and a "/" in a name creates an extra segment, so the route no longer matches. The underscore swap is also lossy. Underscores are never turned back into spaces, and a real underscore in a name could not be told apart from one that stands in for a space.

I'll use Uri.encode on both names instead. It escapes spaces, slashes and other reserved characters. Navigation should decode the argument, so the chat probably gets the original text, though I still need to check whether the chat screen strips underscores anywhere. ChatOpener builds the same route and needs the same treatment. Screen.VendorShop.passVendorId currently passes vendorName raw, so it should encode too. A test should open the chat with a name like "Red Mug 1/2" and assert that it arrives unchanged.